The local animator variables in the billboard transition methods of the abstract `State` class have names that don't match what they animate. For example, one called `tv` moves the next billboard, `menuX` moves the previous billboard in one method and the next billboard in another, and `menuXBack` moves the content. Anyone tuning these animations has to read each constructor call to learn what it targets. Please give these variables names that say which view they animate, without changing how any transition looks or how long it takes.

In the transition that moves the next billboard, the content and the previous billboard right and brings the menu to 0, the animators are named `tv`, `menuXBack`, `menu` and `menuX`. Only `menu` fits: `tv` animates `m_uiNextBillboard`, `menuXBack` animates `m_uiContent`, and `menuX` animates `m_uiPrevBillboard`. In the 250 ms transition that turns the next billboard -90 degrees, `menuX` again animates `m_uiNextBillboard`'s x, while neighbours such as `rotateY`, `prevX` and `contentRotateY` already name their target. So the problem is naming only; the animations themselves are fine.

I'll rename to `nextX`, `contentX` and `prevX` in the first method, and `menuX` to `nextX` in the second, following the target-based style the second method already uses for `prevX`. Each rename has to be applied to its `playTogether` call too. In the first method, the new argument order nextX, prevX, contentX, menu names the same objects in the same order as before, so nothing about playback changes. Renaming in only this one file is enough because these are method locals. Before reusing `prevX` and `nextX`, I still need to check that neither name is already declared elsewhere in the same methods, since that would break compilation. The second method also passes a `menuXBack` whose declaration I haven't traced yet. I'm leaving it alone for now rather than renaming something whose target I haven't confirmed.

Because nothing changes at runtime, no new behaviour needs a test. What matters is that the code compiles and that the positions still match the example comments: with width 1000, the first transition sends the next billboard and the previous billboard to 1000, the content to 1500 and the menu to 0, with durations of 500 and 250 ms. Any existing transition check should pass unchanged.